The payment form step code types its action callbacks with the unclear A9.a_2 type, and some files import Function2 and Unit from the unclear A9 and m9 packages. Callers should be able to pass ordinary Kotlin no-argument lambdas, with the standard Kotlin function types used consistently across these classes.

StepBodyLambda holds its onAction callback as an a_2 from package A9, and it takes one in its constructor. That type is hard to read. It also ties the class to sibling classes like FormStepContent, FormFieldLambda and FormInputLambda, which pass callbacks of the same a_2 type along. Those siblings also pull Function2 and Unit from A9 and m9 instead of the kotlin packages. Since the callback takes no arguments, kotlin.jvm.functions.Function0 is the natural type. I'll switch the field and constructor parameter to Function0 and drop the A9.a_2 import. StepBodyLambda already implements the standard Function3, so its interface needs no change.

I can't do this in one class alone, because the callback is handed through FormStepContent's local onAction into the step body. The siblings, FormView.Content and StateLayouts.ResultLayout, have to move to Function0 too, or the signatures won't line up. Anything else that constructs these classes with an a_2 still needs a look. A compile of the module, plus a test that a plain lambda handed to FormView.Content reaches StepBodyLambda.onAction and is invoked, would pin this down.